Reading the device's system language in LanguageUtil relies on androidx.core.os classes, ConfigurationLocales, LocaleListWrapper and PlatformLocaleList, that are not part of the library's public API. Those classes may not be available or stable, which breaks the build or leaves the code fragile across versions. Both the system-language getter and the code that resets the app's locale to the system locale should use the supported public compat API. Behaviour should stay the same: take the first system locale.

Right now getSystemLanguage and the branch that forces the app configuration back to the system language do the same three steps. They pull a platform LocaleList out of Resources.getSystem().getConfiguration() through ConfigurationLocales. They wrap it in a PlatformLocaleList inside a LocaleListWrapper. They then ask that wrapper for getPrimaryLocale. These are internal helpers of androidx.core, not classes meant for app code, so I don't want the project depending on them. There is also a stray double semicolon in both places. The public route is ConfigurationCompat.getLocales, which already returns a LocaleListCompat, and get(0) gives the first entry. That keeps the meaning the comment describes, "only the first locale in the list is returned," and removes two layers of wrapping.

I'm replacing the imports with ConfigurationCompat and LocaleListCompat. The android.os.LocaleList import probably becomes unused in this file and needs a check. I'm not switching to the raw Configuration.getLocales, because that platform call only exists on newer API levels, and the compat class handles the older ones. One edge case: on an empty list, get(0) probably returns null, which may differ from what getPrimaryLocale returned. Callers such as isZhCNHans and configuration.setLocale should be checked for tolerance of that. In the reset path, any exception is already caught. A test should confirm that getSystemLanguage matches the first locale of the system configuration. It should also confirm that after the reset the context configuration's locale equals that same locale.